The Login route registration, like several other route registrars and screen lambdas, types its no-argument callbacks (here onLoginSuccess) as a custom Callback type. Other callers pass plain Kotlin Function0 lambdas. I want these parameters to take the standard function type, so callers can pass ordinary lambdas without adapting them.

Right now registerLoginRoute takes onLoginSuccess as a Callback, while onBack, a callback of the same kind, is already a Function0. That mismatch probably forces callers to wrap or convert their lambdas. The same Callback type shows up in TextInputRouteRegistrar.registerRoute, AppUnlockRoutes.registerAppUnlockRoute, ImageViewerRouteContent, TodoComposableLambda, AgreementScreen/AgreementContent and the casts in ComposeContentLambda. So I'm switching to Function0 across all of them together, rather than adding an adapter at each call site. Otherwise the captured values would fail the Callback casts inside the screen lambdas at runtime.

Inside registerLoginRoute, only the parameter type changes. The argument map built from the transition specs and pane roles stays as it is, and onLoginSuccess is still captured by the screen content. I still need to check that whatever invokes the captured value calls Function0.invoke and not a Callback-specific method. Every caller of registerLoginRoute needs checking too. A test should confirm that login success fires the supplied lambda exactly once.